When a phone is already registered and its Firebase token is refreshed, the token is sent only if the base URL reply arrives within the one-second wait. If that reply is slower, the token is neither sent nor stored, so the school server keeps a stale token and notifications stop reaching the phone. The token should go out once the base URL finally arrives, even when it comes late.

The token refresh service calls getBaseUrl(), which is asynchronous, then sleeps for one second and checks get_base_url. If the flag is still 0, the token is dropped. I plan to make the service remember that a send is wanted, and have the base URL callback send the token itself when it sees that. Both sides need to lock on the service instance. Then the sleep path and the callback cannot both miss the send, and cannot both do it. A longer sleep looks simpler, but it would only move the cutoff, so I am not taking that route. The existing conditions stay as they are: the token must be non-empty and the saved count must be above 1, and when they fail the token is not sent on the late path either.

The existing test, tokenOfRegisteredPhoneIsSent, becomes a helper that takes the delay on the HTTPS base URL response. Run with 0, it keeps covering the fast case. A new test uses 1500 ms, which is past the one-second sleep, and checks that the token still reaches the school server once the URL arrives. Setting the headers delay on the MockResponse fits this well, because the TLS tunnel setup stays untouched and only the JSON reply is late.